Many overriding methods in the Android client carry a trailing comment after @Override that names the class or interface being overridden, for example "// android.view.SurfaceHolder.Callback" or "// java.lang.Runnable". GameSurfaceView and the ad, dialog, sensor and analytics helpers all have them. These comments add noise, can fall out of date when a hierarchy changes, and make the code look unlike ordinary hand-written Java. The wanted outcome is bare @Override annotations everywhere, with no change in behaviour.

Right now every override in GameSurfaceView has a comment after @Override naming where the method comes from. That covers finalize, onAttachedToWindow, onDetachedFromWindow, the three SurfaceHolder.Callback methods (surfaceChanged, surfaceCreated, surfaceDestroyed) and run in the nested RenderThread. The comments do nothing for the compiler. @Override already makes the compiler check that a supertype declares the method, and any IDE shows the overridden declaration. The comment only repeats that, and since nothing checks it, it can go wrong without anyone noticing. For instance, if TouchSurfaceView or the interface list changes, "android.view.SurfaceView, android.view.View" would still sit there and be wrong.

I considered keeping the comments and fixing them up instead, but that keeps the upkeep problem. Swapping them for Javadoc {@inheritDoc} blocks would only move the noise somewhere else. Deleting the trailing comment and leaving the bare annotation is the smallest change and matches the usual Java style. I am careful to touch only these annotation comments. The explanatory comments stay, such as the ones about the render thread restarting on attach and requestExit returning only after markFinished, because they describe behaviour that matters. Signatures, the final modifiers and method bodies also stay exactly as they are.

The same pattern shows up in the other classes touched alongside this one: WebViewWarmupTask, the dialog listeners and DialogShowTask, MobileAdsInitTask, including its anonymous OnInitializationCompleteListener, AnalyticsRecorder's AsyncTask, RotationVectorListener and RewardedContentCallback. Those get the same treatment so the style stays consistent. A search for "@Override //" across the project should come back empty afterwards. Since nothing changes at runtime, no new test is needed. A clean compile confirms that every annotation still matches a real overridden method.